The order query callback stores the number of rows to fetch in a field called a "query type". The value really is the row count that loadOrders passes in, and it goes out as the first argument of the day entrust request. Because of the misleading name, the retry path is easy to misread or get wrong. The parameter, field and docs should plainly say they hold a row count. Behaviour must not change.

Right now OrderFragment.loadOrders takes an int named pn, which its doc calls the total number of rows to return. It hands that int to OrderQueryCallback, which stores it as queryType and documents it as "the query type". When onAccountError fires, the callback builds a new day entrust request. It turns that value into a string and passes it as the first argument of buildDayEntrustParams, along with the broker id, account type and query token, then queues the request on the fragment. The inline comment even talks about "query type 1". So the same number has two names, and one of them wrongly suggests a category code instead of a row count, which is sent as requestNum.

I'll rename it to count across the callback's field, constructor, Javadoc and the onAccountError comment. In loadOrders I'll rename pn to count to match. A purely cosmetic rename is enough, because the value, its string conversion and its position in the request all stay exactly the same. Nothing outside these two spots should need edits, since the constructor is package-private. Still, I'll search for any other callers that create OrderQueryCallback directly. A test should confirm that after an account error, the rebuilt request still carries the same number as its first parameter, with the needsRefresh and hasMore flags set as before.